Views in the news and civilization screens are bound through the generated R2 class rather than the module's own R. This includes the entry detail fragment, vote detail, ad web view, topic detail and action details. The R2 indirection is an extra generated artifact that every screen depends on. These bindings and click handlers should refer to R directly, so each screen builds and works against the module's normal resources.

Right now EntryDetailFragment imports com.dravator.basic.news.R2 and uses R2.id for its @BindView fields: leftBtn, rightBtn, emptyView, progressBar and mLayout. It also uses R2.id in its @OnClick handler for left_btn and right_btn. Yet inside onViewClicked it already compares view.getId() against R.id.left_btn. So one file mixes two resource classes for the same ids. The same split shows up in the sibling fragments and activities across the news and civilization modules. Moving everything onto R removes the dependency on R2. I'm assuming the build no longer relies on the R2 generation step, or is about to stop relying on it. That should probably be confirmed in the module build setup, because ButterKnife annotations need constant ids, and that is only the case when R ids are final.

The approach is mechanical. I drop the R2 import and swap each R2.id reference for R.id, touching nothing else. Field names, types and the click-handling logic stay as they are. Since the id names are unchanged, each annotation should resolve to the same view it did before. I'll apply the same edit in every file that still imports R2 so no stray reference breaks compilation. A check should confirm that each screen still binds its views without null fields, and that the back and close buttons still fire onViewClicked.